The message-list fragments call members by cryptic short names: the view-model factory hook, back navigation, and LiveData observation. Nobody can tell what these calls do without digging. They should use the real descriptive library and base-class names so the screens are readable and maintainable.

In FeedBackListFragment, back navigation calls NavHostFragment.findNavController(this).q(). The list is watched through messageListLiveData.d(this, this::onMessageListLoaded). The view model comes from an override named createViewModel3, which returns SystemMessageActivity's view model through a cast. None of these names tell a reader what happens. The real behaviour is navigating up, observing LiveData, and supplying the fragment's view model. So I'm renaming each call to its descriptive form: navigateUp, observe and createViewModel. Nothing else in the logic changes.

The override name has to match the abstract method in BaseMVVMFragment, and onAttach calls that method. So the base class and every subclass have to move together: NotifyListFragment, FeedBackDetailFragment, MessageQuestionRecordListFragment and probably others. If any subclass is missed, it fails to compile. That is the real check here, along with a quick run of each screen to confirm back navigation and list loading still work.